Many test classes repeat the same long line to put an item stack into a player's hand: they write it into the inventory slot at the current hotbar index. I want one shared way to hold a stack, so the tests read clearly and can't drift apart.

Today every test that needs a player holding something calls the inventory's func_70299_a directly, passing field_70461_c (the selected slot) and the stack. This includes the mission-start helper and the unstarted-paper test in the escort quest class, and similar spots across many other test classes. The line is noisy and easy to get subtly wrong. If how a held item gets placed ever needs to change, it would have to change in every copy.

I'll put a static hold(player, stack) in the shared Booted test helper, next to player and fillInventory, and call it everywhere. It should take any player type, because SinglePlayerTest hands it a client player. It should return the stack, so JoinedItemsTest's holding helper collapses to a single line. Behaviour must stay exactly the same: the same stack instance ends up in the selected slot. That matters because the tests then check that same object's damage and size, such as paper.func_77960_j() being 50. The existing tests pinning those values are enough coverage.